When an item changes but the RecyclerView reuses its existing view holder, the bar animator treats it as a cross-fade between two different views, so the view can flicker or be left with the wrong alpha. Also, when pending add animations are cancelled, views can stay partly scaled. Item views should always end in a clean state.

Right now `animateChange` always runs the two-view path. It saves the old view's translation and alpha, calls `f(oldHolder)`, and restores those values. After that it probably sets up a fade-out of the old view and a fade-in of the new one. When `oldHolder == newHolder`, both halves act on the same view, so the fades conflict. The clean fix is to check for that case first and hand it to `animateMove` with the same from/to coordinates. A same-holder change then only moves, or does nothing when the position is unchanged. I would rather do that than special-case the fade logic, which is built around two separate views.

Separately, when pending additions are cancelled, the loop that finishes them resets alpha to 1 but not scale. Add animations probably scale the view too, so a recycled view can come back shrunk. I'll reset the scale next to the alpha, before `dispatchAnimationFinished`. The sibling animator needs the same two fixes.

Tests should cover three things. A same-holder change must leave alpha at 1 and dispatch only a move. A same-holder change with no movement should finish right away. Ending animations while additions are pending must leave scaleX and scaleY at 1.